Clicking a filter in the image editor's filter panel works, but its listener reaches the host activity and refreshes the list through opaque single-letter calls. It should use the normal named context and adapter-refresh calls, like the other panels, so it stays readable and keeps working as they change.

Today the listener returns early when the clicked index equals `panel.selectedIndex`. Otherwise it casts `panel.i()` to `ImageEditActivity` to call `applyFilter(i)`, marks only one filter as selected, and refreshes the list through `panel.adapter.mObservable.b()`. Only after that does it store `selectedIndex`. Those two calls are the problem. Their names say nothing, and the sibling panels are moving to `getContext()`, and the background listener to `notifyDataSetChanged()`. So `i()` is probably the same host context, and `mObservable.b()` is probably the observer's changed-notification, which `notifyDataSetChanged()` sends. That is worth a quick check in the panel and adapter bases.

I keep a full refresh and don't switch to per-item notifications for the old and new rows. The comment says the whole list is redrawn, and the background panel does the same. The order stays as it is: `selectedIndex` is still written last, so it keeps the previous index if `applyFilter` throws. A host that is not an `ImageEditActivity` still skips the filter but still updates the selection.

A test should pin down four things. Re-clicking the current index does nothing. A new index calls `applyFilter` once. The adapter is told its data changed. Then `selectedIndex` moves.